The app has its own dialog type, `DialogWrapper`, and fragments and activities hold their dialogs as that type. It adds nothing over the standard AndroidX AppCompat alert dialog, and keeping a duplicate type is extra upkeep for every screen. These screens, including the meet-people screen, should hold and build their dialogs as plain AppCompat alert dialogs. Behaviour should not change.

In this fragment the how-to-use dialogs for male and female users, the confirm-how-to-use dialog and the error dialog are nullable fields typed as `DialogWrapper`. Those fields are probably assigned from `DialogHelper` calls, so once the helper returns `androidx.appcompat.app.AlertDialog` the field types must follow. Otherwise the file stops compiling. I swap the import and retype those four fields. The other custom dialogs here, such as `WarningDialog`, `LoginBonusDialog` and `NewsDialog`, stay as they are, since they are separate classes and not wrappers.

The same retyping runs across other screens: fields, `Builder` calls and the public getters and setters on `BaseAppActivity`. Any caller of those accessors has to move too. `NoArgCallback` gives way to Kotlin's `Function0` in the same sweep. I still need to check that every method called on these fields, such as show, dismiss and isShowing, exists on AlertDialog with the same meaning. I also need to check that `DialogHelper`'s return types really match. There is little to unit-test. A build plus a manual check that each dialog still opens, dismisses and keeps its single instance on re-show is the useful check.